The shared price-formatting helper is now called on the amount value itself instead of as a free function. The income record adapter still uses the old call style, so it breaks. It should work again, with sale money and income displaying exactly as before.

Right now `IncomeRecordAdapter.convert` formats `item.saleAmount` and `item.amount` by passing them to `getPrice(...)`. It appends "元" to both and puts "+" only in front of the income. The helper has probably moved to a receiver form, and other adapters are switching to `value.getPrice()`. That means the old free-function call likely no longer resolves. I could keep a thin wrapper with the old signature, but that would leave two ways to format a price. The rest of the codebase is converging on the receiver style, so this file should simply follow it.

The change itself is mechanical. The receiver type still needs a look, though. Elsewhere some `price` fields need `.toLong()` before the call, so the extension only covers certain types. I have to confirm that `saleAmount` and `amount` already match a supported receiver and nullability. A test should pin down that the rendered strings are unchanged. Sale money stays unsigned with "元", and income keeps its "+" prefix and "元" suffix.